The exhibitor/sponsor details screen turns relative gallery image paths into full URLs using a fixed content host written into the code. That host should be configurable like the other service bases, so tests and other deployments can send these image requests elsewhere.

Right now the gallery loop in Exhibitor_Sponsor_Details_Fragment_new checks each non-blank entry in pix. If an entry starts with neither "http" nor "https", it prepends a fixed content base URL string. A test therefore can't point these fetches at a local server. HttpManager already reads its other bases from system properties, so I'll add a SAMPLE_CMS_BASE there, read from e2m.sample.cms, with the current host as the default. The fragment will then build the URL from that field plus "/" plus the path.

The default keeps production behaviour the same. The base is stored without a trailing slash, so the "/" is added at the point where the URL is built. Absolute entries and blank entries still pass through unchanged. The same fixed-host pattern exists in the SSO banner, the registration QR path and the agenda download, so those get their own bases too. The test base class needs to redirect every one of these to the mock server. A test should show that a relative gallery path resolves against the overridden base and that absolute URLs are left alone.